The progress tests cover customer follow-up only up to the viewing step. Nothing exercises the subscription step, where an agent opens a customer at "待认购", fills in the subscription form (buyer and seller details, property, prices, dates, payment method) with a contract photo, and submits it. The form's validation messages, such as a malformed ID card, a short phone number, or missing instalment percentage and amount, are not checked either. I want tests for a successful subscription submission and for those validation messages. Separately, repeated runs should not all seed customers with one fixed mobile number.

Today the test class seeds a customer through the backend. It authenticates the user, adds a customer with the fixed mobile 13912345678, and reads back the first customerId from getCustomerInfoByState. Existing tests then drive early steps. They use next(id, n) and the addPhoto helper, and they open screens through Routers and Host.follow. Nothing advances a customer as far as the subscription step, so the SubscribeInfo screen and its checks have no coverage.

Reaching step 8 needs the same transitions the backend and back office would perform. I call next(id, 2), upload a customer image, and submit an audit. Then the review has to be approved, and that is the office's job, not the app's. StandIns.review(id, true) does that from the test side, and after it I call next(id, 6). I put this in a toSubscribe helper rather than driving every earlier screen through the UI. Those screens already have their own tests, and going through them again would make this test slow and brittle.

The fixed mobile number is a problem once customers pile up in the backend. The backend probably rejects duplicates, or at least it muddies getCustomerInfoByState. I randomise the last four digits as 1000 plus a random int below 9000. That gives a valid 11-digit number each run. Collisions are still possible but rare.

For the form, small helpers keep the tests readable. type sets an EditText. confirm resets ShadowToast, taps toolbar_right_text, and returns the latest toast, since validation failures show up as toasts. The date fields open a picker dialog, so date clicks the field and then searches the latest dialog's decor view for a TextView whose text matches R.string.confim. Clicking by label copes with the picker's button being a plain TextView rather than a dialog button; click walks ViewGroups recursively. fillSubscription fills every required field with valid data, including an ID card ending in X, which the checksum has to accept.

I write two tests. recordSubscription opens the customer detail, waits for "待认购", and taps tx_step_edit to reach the form. It fills the form, adds a photo to grid_add_subscription_book, and confirms. It then expects the detail's state to become "认购已提交" and the upload_success_wait toast to appear. subscriptionChecks opens SubscribeInfo directly with state=8 and walks the validation order. An empty form gives input_buyer_buyer_id_card. A bad checksum ID gives input_buyer_buyer_id_card_ok. A lowercase x should pass, so I use it next. A 10-digit seller contact tel gives input_seller_contract_tel_ok. Choosing rb_stages without a percentage gives input_pay_percent, then without an amount input_money. Once everything is filled but the photo is missing, the message is add_subscription_book.

These assertions pin the order in which the screen validates, and that order still needs confirming against the activity. The lowercase-x case also depends on the checker treating x and X alike, and I need to confirm that too. The new imports are ViewGroup, RadioButton and StandIns; ShadowDialog must already be imported or available. No production code changes.